The hotel booking screen and several other screens use bare numbers for activity request and result codes, such as 101, 100, 105 and 106. The city picker, area picker and login screen each have to return a value that matches a number written somewhere else, and nothing ties the two sides together. The same numbers also mean different things in different places. I want each screen-to-screen exchange to use one named, shared definition on both the calling and the returning side. Every flow must behave exactly as it does today.

Right now BookHotelActivity starts the city picker with request code 101 and accepts its answer only when the result is 100. It starts the area picker with 105 and expects 106. It opens PodLoginActivity with 100 and then, on a result of 101, goes on to HttpShowActivity. The same numbers are used in opposite roles: 101 is the city request and also the login result, and 100 is the login request and also the city result. Each onActivityResult branch checks the request code and the result code together, so the pairs stay apart. Still, a reader has to keep all of this in their head, and a change to one side breaks the other without any error.

The root problem is that the contract between two screens lives only as matching numbers in two files. I'll put the city codes on CityActivity and the area codes on AreaActivity, because each screen owns the exchange it answers. The login codes go into a shared PublicField holder, since several callers check the login result. The hotel detail activities compare against 101 after login, and they should use the same PublicField.RESULT_CODE. In the same way, CommentHotelActivity already has SUCCESS_RESULT (the existing comment says it equals 132), so setResult(132) and MyCommentActivity's check should both refer to it. I'm choosing this over private constants inside BookHotelActivity, which would only move the duplication.

The critical point is that values must not change. CITY_REQUEST_CODE must be 101 and CITY_RESULT 100. AREA_REQUEST_CODE must be 105 and AREA_RESULT_CODE 106. PublicField.REQUEST_CODE must be 100 and RESULT_CODE 101. I still need to check what CityActivity, AreaActivity and PodLoginActivity pass to setResult. Ideally they use these same constants, so that both sides really share one definition. If the login screen still returns a literal 101 somewhere, the shared constant is only a label, so I'll look at every setResult in those screens.

An edge case is worth keeping in mind. Because the city and login flows use swapped numbers, I need to be sure I don't accidentally give the city request code and the login request code the same value. The three onActivityResult branches depend on each pair staying unique. Behaviour around the data extras, such as cityName, cityID, cityEntity, areaName, areaID and areaType, stays as it is. I'm not touching the null handling of data either.

For testing, I want to pin down that each start call and its matching branch in onActivityResult still line up. A city pick should update bookCity and reset the area. An area pick should update only bookArea. A successful login from the booking screen should still open HttpShowActivity. Favouriting from either hotel detail screen after login should still resend requestAddMyCommonHotel. A successful comment should still reload the list through requestWaitHotel. A simple check that the constants keep their old numeric values would also catch an accidental renumbering.